ErrorDialog has two faults. When the message is all digits but too long to fit in an int, creating the dialog crashes instead of showing it. Its auto-dismiss timer is also handed the dialog's own context, which is usually a themed wrapper and not the Activity that owns the dialog. A long numeric message should simply be shown as it is, and the timer should receive the real host Activity whenever one sits underneath.

Today `create` treats any digits-only message as an error code and calls `Integer.parseInt` on it. A long digit string passes `TextUtils.isDigitsOnly` but is out of int range, so a `NumberFormatException` escapes and the caller gets a crash instead of a dialog. There is no sensible code to look up in that case, so I catch the exception and return a dialog that shows the raw message. I put the try around the parse only, so the two description lookups and the fallback for in-range codes behave as before. I don't switch to parsing as a long, because `ErrorCodeUtil` takes an int.

In `startCountDown`, `getContext()` on a Dialog is normally a `ContextThemeWrapper` around the Activity. `DismissTimer` probably needs the Activity itself, perhaps to check whether it is finishing before dismissing, and an `instanceof Activity` test fails on the wrapper. I add a small `unwrap` helper that walks `getBaseContext()` through `ContextWrapper` layers until it reaches an Activity. If it never finds one, it returns the last non-null context, and it stops early if a base is null, so it cannot loop forever or return null. Tests should check that a digit string longer than int range yields a dialog showing that text, and that the timer receives the Activity when the dialog is built from a themed wrapper.